Shutting down sound can fail partway through. The cleanup loop in SoundManager dies on an empty player slot or on a player that refuses to stop. Playback also records a sound as current even when it never started. Cleanup should release every loaded player, and current should only track a player that actually started.

The cleanup loop runs over wavCount+midiCount entries and calls stop and close on each players[i] with no null check. An empty slot throws, the outer try catches it, and every later player is left open and never nulled. Looping over players.length and skipping null slots covers the whole array without trusting the two counters. Giving each stop/close its own try means one faulty player cannot stop the others from being released. The slot is set to null whether or not close succeeded.

In the play path, current=id is assigned outside the try, after the catch. A player that threw, or whose start was skipped because it was already in the STARTED state (400), still became current. I'll move the assignment to just after start(), so current changes only when start returns normally. A test should check that cleanup nulls all slots even with a null slot in the middle, and that a failed start leaves current unchanged.